The block events visitor base class has no overload for several packet, tag and record element types: byte and string tags, chunk, empty and short-byte packets, coordinate, multi-block-change, pair and timed records, and Packet9. Subclasses cannot handle these elements when they are dispatched. Every element type should have a default visit that does nothing, so visitors only override the ones they care about.

AbstractBlockEvents is a visitor base with a static prepare() and empty visit overloads, for example one for SerialRegion. The new element types probably call visitor.visit(this) from an accept method. Overload resolution then needs a matching visit(X) on this class, or dispatch fails or falls to the wrong overload. I add one empty visit per type: ByteTag6, ChunkPacket, CoordinateRecord, MultiBlockChangeRecord, Packet9, PacketEmpty, PairRecord, ShortBytePacket, StringTag2 and TimedRecord. That matches the existing pattern. Making them abstract would force every current subclass to implement all ten, and the no-op default keeps those subclasses compiling.

I still need to check that each of these types exists with that exact name and package, or imports will be needed. I also need to check that their accept methods call visit. If any of these types extends another visited type, overload choice could change for existing callers, so I'll look at the hierarchy. A test should dispatch each new element to a bare subclass without error, and to an overriding subclass to confirm the specific overload is the one called.